The selection methods in MediaDataManager have poorly named parameters. setSectionItemSelected takes a misspelled "sectionInex", and it, setItemSelected and setGroupSelected all take a boolean called "flag" that says nothing about what it means. Anyone reading a call site, or the IDE's parameter hints, has to open the method body to learn that the boolean is the desired selected state. Please give these parameters clear, correctly spelled names that match the methods and the field they set. Behaviour must stay exactly the same, and no callers should need to change.

Three public methods set selection state: setSectionItemSelected, setItemSelected and setGroupSelected. Each takes a boolean named flag and compares it with a GalleryItem's selected field. When the two differ, it calls selection.select or selection.deselect, then writes the value into galleryItem.selected or item.selected and refreshes listeners. setGroupSelected also uses it to set sections.get(groupIndex).selected to result & flag. The section index in setSectionItemSelected is spelled sectionInex. None of this is a functional bug. The names simply hide intent, and the typo is the kind of thing that spreads through copy and paste.

I want the boolean named selected in all three methods and the index named sectionIndex. Naming the parameter after the field it is written to makes the comparison and the assignment read naturally, and it matches the method names. I considered something like isSelected or shouldSelect. isSelected reads like a getter, and shouldSelect doesn't fit the deselect path, so selected is the most direct choice. The parameter now shares its name with the selected field on GalleryItem and on the section objects. That is not ambiguous, because every access to the field is qualified through galleryItem., item. or sections.get(...). None of the methods writes a bare selected meaning a field of MediaDataManager itself. I will still check that MediaDataManager has no field called selected that a bare reference could be meant for, because the parameter would shadow it.

Java parameter names are not part of a method's signature, so callers compile unchanged. Java callers pass arguments by position, which makes this purely local. The things I need to cover are every occurrence inside the three bodies: the comparisons, the if(flag) branches, the assignments, and the result & flag expression in setGroupSelected, but not the branch that forces galleryItem.selected to false when isCanAdd is false. Missing one would fail to compile rather than change behaviour silently, which is reassuring. The Javadoc above these methods talks about flags loosely. It should probably be skimmed to see whether it refers to a parameter by name, so it doesn't go stale.

Because nothing observable changes, no new test is strictly required. If tests already exist for these methods, they should pass as they are. Otherwise, a small test could pin down the current contract. It would check that setSectionItemSelected returns false and leaves the item unselected when the mode is not none or delete and the item's size is unknown. It would also check that a refused select() returns false without changing the flag, and that setGroupSelected sets the group's section flag to true only when something actually changed and selected is true.